The boolean parameter of `RockDialogHelper.showCommonBetSelectorDialog` is spelled `isfFullPay`, a typo that makes the signature and the branch using it harder to read. It should read `isFullPay` so the helper's API is clear to anyone calling or maintaining it.

Right now `showCommonBetSelectorDialog` takes `isfFullPay` and uses it only in the branch that picks the dialog effect. When it is true, the builder gets `Effectstype.Slideleft` and a `RockBetSelector` is built from the custom view. The stray "f" is just a typo. Renaming it to `isFullPay` in the signature and at its one use inside the method changes nothing at runtime, because Java callers pass arguments by position and never refer to the parameter name.

I'm keeping the name and argument order as they are rather than turning the boolean into an enum or splitting it into two methods. That would be a broader API change for a fix that is purely cosmetic. The same misspelling may appear elsewhere, for example in Javadoc, related helpers or call-site variables, so I'll search the project for `isfFullPay` and fix those too. No behavioural test is needed. It is enough that the project still compiles and the dialog picks the same branch as before.